String lookups in the wallet helper go through a separate StringRes holder, not the module's generated R class. The same pattern appears in the mission and base modules. References should resolve against each module's standard R.string resources, so lookups follow the normal Android build and stay consistent across modules.

Right now WalletHelper imports com.ixvovo.mmrmtswallet.StringRes. In paymentPasswordValidation it reads tswallet_payment_pwd_regex and tswallet_wrong_payment_pwd_format through that holder. The password regex check and the error text therefore come from StringRes rather than the module's R. The fix is to import com.ixvovo.mmrmtswallet.R and use R.string.* with the same resource names. Nothing else in the validation flow changes: the empty check, the regex match, the newline append and the confirm-equality branch all stay as they are. I'm keeping the names identical so the XML resources don't have to move. I won't add another indirection layer, since R is what the build generates anyway.

Other places need the same swap. TSWalletLocalConfigHelper reads its reflect path this way. In the mission module, MissionListData, MyMissionListData and MissionHandler switch to R, and DefaultFormItemEditHandler in base moves off StringIds. Each of the names I reference still needs a check that it exists as a real string resource in the right module's R, or compilation fails. A test should confirm that a badly formatted password still produces the wrong-format message followed by a newline.